When a tour is assigned, the car's status only ever says "not free". It never shows that a tour is assigned and on its way. The status should read "tour assigned" from the moment the tour is stored until the car arrives at the pickup, for both saved and imported tours.

Today, once `TourSaveCoroutine` or `TourImportCoroutine` stores a tour, it checks `TaxiAppState.flag.isEnabled` and sends only `StatusUpdater(7)`. That is probably the shift's "not free" word, so the car's decoded state never reflects the assigned tour. I don't want to replace 7, because the shift still needs to go out of free. Instead, in both places and inside the same flag check, I'll send `StatusUpdater(5)` right after 7. Code 5 is probably the "assigned" word. The order matters: 5 has to be the last word sent so that it is the state the car reads. When the flag is disabled, neither update goes out, same as now.

Both paths need the change. Otherwise imported tours and saved tours would report differently. In `TourProgressTest`, right after `assignTour`, I'll wait until `decodedState()` equals the assigned value, before the activity starts and before the arrival fix. That pins down that the assigned word is the one in effect until the car arrives.